When the game goes from the title screen into level 1, level 1 should start at its own pace. The third UFO is visible while the title screen runs, so the title's tick acts on it. It should stay hidden until the game scene shows it.

Right now getUfo3 just returns sprite("Ufo3", "ufo", 20, 16) on every call. The sprite comes up visible, and nothing hides it before the title screen starts ticking. The title's tick probably acts on any visible sprite, so it treats the third UFO as live. That is probably why level 1 does not start from its intended pace.

My fix is to keep the sprite in a private Ufo3 field and call setVisible(false) only once, when it is first created. If I hid it on every call to the getter instead, a later call could undo the game scene making it visible. If I hid it from the title code, every caller would have to remember to do it. I still need to check that the game scene makes Ufo3 visible itself when it wants it shown, and doesn't rely on the default. The test should check that after entering level 1 the "maxrythmus" value is 10, next to the existing invader-count and Level checks.